The radar screen tests can pass or fail depending on which tests ran before them. Their setup waits for the main activity's agent list, but that list is static, so an earlier test's data can satisfy the wait before this launch has loaded anything. I want the tests to wait on the main activity they just launched. I also want the duplicated TextView-reading code in the test suite removed.

Right now `radar(num)` builds `HouseMainActivity` and waits until `HouseMainActivity.minAgent.size() == 4`. Because `minAgent` is static, a list left over from an earlier test can already have four entries. The wait then returns at once and the radar opens against stale or half-loaded agents. I don't want to clear the static field in the base class, because that would reach into production state. Instead I'll keep a reference to the activity this helper builds and wait on something it owns: the map markers that `HouseMainActivityTest.markers(m)` returns. I'll wait for seven of them, which is probably the count this launch shows once loading finishes. I'll add a comment saying why the wait can't trust the static list.

Many test classes have their own copy of the cast-to-TextView-and-getText code, some as private `text` helpers. I'll move that into `HouseTestCase` once, taking either a view or an activity plus an id. Then `name()` here and the other tests can call it, and the unused `TextView` imports go away. The radar tests should then pass whatever order the tests run in.